Many activity classes pass themselves to helper singletons as "(Context) this", even though an activity already is a Context. The redundant casts and the imports kept only for them clutter the code and draw lint warnings. They should be cleaned up across the activities, with no change in behaviour.

In ChooseTravelReserveActivity, onLoadMore and onRefresh call BillApi.getInstance((Context) this) before getTravelReserves. Since the activity extends BaseActivity, it is already a Context, so the cast is an upcast that does nothing at runtime. The same pattern appears in other activities, with BillApi, UserDao2, ApiClient, BookingApi and AppUtils2.isNetworkAvailable. I want to drop the casts everywhere rather than fix only this one file.

The one real risk is overload resolution. If any of these getInstance or isNetworkAvailable methods also has an overload taking a narrower type, such as Activity, then removing the cast would quietly switch to that overload. I need to check those signatures first. I only remove the android.content.Context import where nothing else in the file uses it. In TripBookingActivity it probably stays because Context is used elsewhere there. A clean compile with no new unused-import warnings is the check, since the cursor and page logic stays the same.